The schematic table models only understand OTS module IDs when reading the shelf and instance of a selection. Card and port IDs are rejected, so alarms, equipment and SWT tables rely on a separate parser for those. All module types the schematic can select (OTS, card, port) should be read by the shared table-model logic, so the tables behave the same.

Right now `parseModuleId` in `SchematicTableModel` splits the ID, handles the OTS case by taking shelf and instance from the last two segments, and returns false for anything else. Because card and port selections fall through to that false, `AlarmsTableModel`, `EquipmentDataTableModel` and `SwtTableModel` each call a separate `SchematicSelection.of` and copy shelf and instance back by hand. That is two parsers for one ID format. I'd rather teach the base parser about `ModuleType.CARD` and `ModuleType.PORT` and have the subclasses call `parseModuleId`, reading `shelf`, `instance`, `selectedCardSlot` and `selectedCardPort` directly, than keep a second code path that can drift.

For a card ID the last three segments are shelf, instance and slot. A port ID adds the port after the slot, and may end with an extra "out" segment (any case), which I skip before counting back four. I use `Integer.parseInt` for the shelf; what a non-numeric shelf or a too-short ID does still needs a look. The comment on the INVALID branch also needs to name card and port. Tests should cover card IDs, port IDs with and without the trailing "out", and that an invalid ID still returns false.